The comment-posting screen no longer builds now that the request parameter classes sit on the loopj `RequestParams` and `AccountManager` is reached through `getInstance(context)` with `getAccountID()`. Posting a comment with a voice clip or images has to work again: the voice file and each photo must still reach the server under the same part names, and the background add-comment and add-reply tasks must still get the current account id.

`ApiParams` now extends loopj's `RequestParams`, and its own setters already call `put`. This activity still attaches the voice recording with `putFile("voice_file", …)` and each image with `putFile(imgFile.getName(), imgFile)`. I am switching both to the `put` overload that takes a `File`. The existing `FileNotFoundException` catches still fit, since that overload can throw it. The part names must not change: "voice_file" for the recording and the bare file name for each image. `voicetime` is still sent as before. An image is still skipped when it is null or missing on disk.

`refreshDownloadIcon` and `registerExitReceiver` use `AccountManager.from(context).getAccountId()`. Other callers, such as `ApiParams`, `UserParams` and `CardTaohaoFragment`, now use `getInstance(context).getAccountID()`, so I am following that and not adding a second accessor. I also need to check that a logged-out user (-1) still gets a sensible `uid` in `AddCommentTask` and `AddReplyTask`. I am widening `showToast` from private to package-private, probably so a helper in the same package, such as the upload task, can call it. That caller still needs a look. A test should check that a built request carries the voice part, the duration and one part per existing image named by its file, and that the tasks receive the account id from `getAccountID`.